Several alert and calendar problems need covering. When a second task notification posts, tapping the first one should still open the first task, not the newer one. A task alert that carries no id but has a name and time should still appear with that title and text. A second event reminder should get its own notification while the first keeps opening the first event. The per-day event map should hold only that day's events, so an event two days later must not appear under tomorrow. These need tests so they stay fixed.

The calendar read in Utility builds localDateHashMap1 by assigning the same itemList instance to every date key. Any lookup for one day therefore returns every event in the load. I am changing that so each date starts with its own list holding the head event, and later same-day events are appended to that day's list. The existing test inserts only two all-day events on the same day, so it cannot tell a shared list from a per-day list. I'll add a timed "Lunch" event two days after tomorrow, with colour 0. Then I'll assert that tomorrow's key maps to exactly the titles Holiday and Birthday, compared as sets so the order does not matter. The existing assertion that the chained node's nextnode is null stays as it is.

For task alerts, the test already checks that tapping the "Pay rent" notification opens TaskDetailsActivity with that name. What it does not check is what happens when another alert arrives afterwards. The likely failure is that the notifications share a PendingIntent identity or a notification id. A later post would then either replace the earlier one or rewrite its extras, so the old notification opens the wrong record. I still need to look at how NotificationSender builds its request codes and ids before I say which it is. Either way, the test should capture behaviour, not the mechanism.

To check this, I'll create a second EventInfo, "Buy milk", through the DAO. I'll send a broadcast to NotificationBroadcaster with its id as "noty_id" and "event_type" "11", then idle. I'll assert that there are now two notifications. Then I'll rebuild TaskDetailsActivity from the saved intent of the original shown.contentIntent and expect "Pay rent". Reading the stored intent again after the second post is what exposes overwritten extras. This needs an import of NotificationBroadcaster in the test.

There is also an edge case: a broadcast that carries no "noty_id" at all, only "event_name" and "event_time". The receiver should not fail to find a record and drop the alert. It should show what it was given. I'll assert that some notification has EXTRA_TITLE "Stretch" and EXTRA_TEXT "Now". I'll use any rather than an index, because the ordering of posted notifications isn't something I want to depend on.

For calendar event reminders, I'll call the existing remind helper again for a "Gym" event starting at the same time, ten minutes before start. I'll assert that two notifications exist. Then I'll decode the "event_details" extra of the first notification's saved intent with Gson and check that its id is still the first event's id. This covers both distinct notification ids and distinct intent identity for events.

The neighbouring holiday changes in Utility also matter. Holiday EventInfos now take the country name instead of a fixed India string. The cursor is closed after the loops, and attendee updates target rows by email. Those are covered in their own test classes. This file only needs the map, notification and reminder assertions described above. I'll reuse the existing helpers (insertEvent, remind, idle, tomorrowAt) rather than add new scaffolding.